In the friend list screen, a friend opened from a push notification sometimes isn't the one highlighted or scrolled to. When a server response can't be handled, the pull-to-refresh spinner keeps spinning and nothing tells the user. Fix the push target and report these failures.

When the list loads, the loop over the response sets `pushPosition = i` for the entry whose `mbrsid` matches `mActivity.mPushFrdSid`. But `i` is the index into the server response, not into `mDataSet`. If items are skipped, or rows are already in `mDataSet` before the loop, the two indexes differ and the wrong row is targeted. Recording `mDataSet.size()` just before `mDataSet.add(item)` gives the exact index the item will occupy, however the data set is built.

In the catch blocks of the list load and the two other request callbacks, the exception is only printed, so the user sees nothing. In the list load, the swipe refresh also stays stuck. I'll stop refreshing there, with a null check on `mSwipeRefreshLayout`, and call `AppHelper.showNetworErrorToast(mActivity)` in all three. A test should use a response where the pushed friend comes after a skipped entry and check that `pushPosition` points at that friend in `mDataSet`. It should also check that a malformed response stops the spinner and shows the toast.